The credit card form no longer matches the shared text field API. That API now uses consistent parameter names across the design system: text input callback, blur/clear callback, placeholder, trailing icon and keyboard options. CreditCardForm still passes the old names to CustomizableTextField for the card number, expiry and CVC fields, so it will not compile against the updated component. Please bring the form in line with the new parameter names. The fields should keep their current formatting, clearing, error styling, hints, icons, shapes and numeric keyboard.

CreditCardForm builds three CustomizableTextField instances: card number, expiry, and CVC. Each one passes a formatting callback as onFormatValue and a clear-icon callback as onCleared. Each also passes its hint text as hint, a trailing icon composable as customTrailingIcon, and a numeric KeyboardOptions as keyboardOptions. The shared field's parameters are being renamed throughout the codebase. The phone number input moves to onTextInput, onBlur, placeholder and options, and RoundedOutlinedTextField takes options and onTextInput. So these old named arguments will stop resolving, and the form has to move with them.

The fix is a pure rename at each call site. onFormatValue becomes onTextInput and onCleared becomes onBlur. hint becomes placeholder, customTrailingIcon becomes trailingIcon, and keyboardOptions becomes options. I keep named arguments rather than switching to positional ones, because the component takes many parameters of similar types. Relying on order would be fragile with another rename possible later. value, modifier, isError, errorBorderWidth, errorBorderColor and shape keep their names, and their values stay exactly as they are. That includes the card number's combined isError, which is true when the number is invalid or a card-type error exists, and the rounded-corner shapes that make the three fields read as one grouped block.

One thing needs a careful look. The callbacks passed to onBlur are named onFormatCardNumberClearIcon, onFormatExpiryDateClearIcon and onFormatCVCClearIcon, so they were written as clear-icon handlers. The phone input, by contrast, uses onBlur for focus-loss validation. If the component fires onBlur on focus loss rather than on a clear tap, these handlers will run at a different moment than before. I should check the component's implementation to confirm this is still the intended wiring. If it is not, the clear behaviour belongs in the trailing icon instead.

Other call sites of CustomizableTextField must be updated in the same pass, or the build breaks. A test should check that typing in each field still reaches its format callback and updates the shown value. It should check that the clear/blur handler still resets the field. It should check that the card number border turns red for both an invalid number and an unsupported card type. Finally, it should check that the placeholders "Card number", "Expiry MM/YY" and "CVC" still render.